The competition tip dialog code reaches the dialog library and the Kotlin null-check helper through short, unclear package and method names. Its calls also carry trailing numeric arguments whose meaning cannot be read. Nobody can tell from the source which title, message, checkbox or button call is which. The dialog should be built through the library's readable public API. It should keep the same title, message, "do not remind again" checkbox and OK button, and it should behave exactly as it does now.

Today `run` checks the activity with `Intrinsics.e`. It then builds a `MaterialDialog` from `b.a.a` and configures it through the static helpers `MaterialDialog.l`, `MaterialDialog.f`, `b.a.a.f.e` and `MaterialDialog.i`. Each of these ends in a small integer (2, 6, 6, 3) that probably marks which parameters fall back to defaults. The title is `R.string.tips` and the message is `R.string.competition_tip`. A `do_not_remind_again` checkbox calls `SetEnabledAction`, and a positive button calls `DialogNoOpAction`. A new dialog is built on every run.

I plan to move to `com.afollestad.materialdialogs.MaterialDialog` with `ModalDialog.INSTANCE`, and to the instance methods `title`, `message` and `positiveButton`. The checkbox goes through `DialogCheckboxExtKt.checkBoxPrompt`. The null check becomes `Intrinsics.checkNotNullParameter`. I would rather call the real API than keep the masked static helpers, because the masks hide which arguments matter. Where a parameter used to be defaulted, I pass `null` or `false` explicitly. I need to confirm those values match the library defaults for the text and click parameters. The other competition dialogs need the same move to `ObservableOnSubscribe`, `listItems` and the `Intrinsics` methods, so the old names leave that area completely.

A test should pin down four things after `run`. The dialog shows the tips title and the competition tip message. The checkbox label is `do_not_remind_again` and it is wired to `SetEnabledAction`. The positive button calls `DialogNoOpAction`. Each run still builds and shows its own dialog.